Several activities hold their title bar in a field named with an arbitrary numeric suffix, such as titleView5 in ThirtyDaysActivity and titleView3, titleView7 or titleView9 elsewhere. The numbers carry no meaning, make the activities read inconsistently and suggest several title views exist. Each activity should use a plain, consistent name for its single title view, with no change in behaviour.

In ThirtyDaysActivity the SMTitleView field is called titleView5. It is bound from R.id.titleView_challenge in setup and gets the back-button listener that records "Challenge_Page_Back_Click". The scroll callback also uses it. When the expand offset reaches 1 it sets the seven-day challenge title, and it clears the title only when lastOffset was 1, so the text is not reset on every frame. The suffix seems to be just a counter that differs from one activity to the next, since the same pattern shows up as titleView2, 3, 4, 7, 8 and 9 in the other activities. Each activity has only one title view, so the number tells the reader nothing.

I'm renaming the field to titleView everywhere, not to screen-specific names like challengeTitleView, so that every activity reads the same way. The field is private, so the rename stays inside each class, and every reference in the class has to follow: the declaration, the findViewById binding, the listener and both setTitle calls in the scroll handler. Layout ids, strings and the offset logic stay untouched. There is nothing new to test. A compile and a quick look at the scroll title behaviour on the challenge page should be enough.